The stub backend's config table now seeds its own app_android_version2 and app_android_apk2 rows, with the version matching the app itself. The update test in MainJobsTest still adds extra rows under those same keys, so the backend holds duplicate keys and the lookup may answer with the seeded version instead of the newer one. The test should make the backend truly report a newer version, and leave the seeded config exactly as it found it.

Today the test appends rows 9001 and 9002 for app_android_version2 and app_android_apk2, plus row 9003 for the upgrade content, inside a block synchronized on the store. Its finally block removes ids 9001 through 9003. That worked while those keys were absent from the seed. Now the seed has its own app_android_version2, described as the app's own version, and an apk row as well. Appending a second row for the same key leaves two candidates, and which one the backend returns probably depends on order. So the "newer version" case could quietly see the current version, and then the download-failure path is never reached.

I'll look up the existing rows with store.find on configKey, save their configValue pair, and overwrite them in place with 99.0.0 and the unreachable apk address. The finally block then writes both saved values back, also under the store lock. The upgrade-content row stays an appended row with id 9003, presumably because nothing seeds that key, but that still needs a look. Cleanup now removes only id 9003. AboutTest moves to the same approach: mutate the seeded version row and restore it afterwards. Restoring is what matters here. If a run leaves 99.0.0 behind, another test that expects "您已是最新版本~" would wrongly see an update offered.